When someone opens the user agreement or the privacy policy from the user page, the app forgets that they did. The app should remember, separately and across restarts, that each page has been viewed, so later logic can rely on it. The user page also has to keep building against the screen helper's current method names, with the feed ad still sized the same.

Today the agreement and privacy handlers in UserFragment only start WebViewActivity with the URL from WebUrls. Nothing is saved. I will write a Boolean to the app's key-value store right after each launch, using SpUtil.put. It saves through MMKVUtil, so the value survives a restart. I use two separate keys, "is_serve_url" and "is_privacy_url", because the two pages are viewed on their own. SpUtil.get returns the stored type, so any reader has to pass a Boolean default and cast to Boolean. Which code reads these keys still needs a look.

One edge case: startActivity is called through this.context?, so with a null context the page does not open. The flag is still written in that case. Context should be present during a click, but it is worth keeping in mind. Separately, the feed-ad call still uses ScreenUtil.screenWidth and dpToPx. ScreenUtil now offers getScreenWidth and dp2px, which rounds by adding 0.5f, so I switch to those names and keep the same arguments. A test should check that tapping each entry stores true under its own key and leaves the other key unset. It should also check that the ad request still uses the full screen width and 200dp in pixels.